The food lookup view model no longer builds against the rest of the lookup tools code. The alphabet index type, the nutrient cache type, the repository loading calls, the launch helper and the entry and key markers have all changed shape elsewhere, and this class still uses the old forms. Bring it in line so the module compiles again. Food lookup must behave as it does today: load foods and nutrients off the main thread, sort them by locale, show content, and fall back to the entry state when a search finds nothing.

Today the view model imports AlphaIndex from an alphabet package and Nutrient from the caching package. It passes the FoodLookupViewModelKey and FoodLookupViewModelEntry markers as bare objects. In loadFromDB it calls safeLaunch as a plain function taking viewModelScope and a dispatcher from Dispatchers.b(), which is an unclear name, and then calls repository.loadFoods and repository.loadNutrients. Those declarations have moved or been renamed. AlphaIndex now lives in app.medication. The nutrient type is NutrientDetails. The markers are reached through INSTANCE. safeLaunch is an extension on the scope. The repository exposes getFoodLookupTable and getNutrientTable. The sibling SymptomLookupViewModel is being moved to the same conventions, with viewModelScope.safeLaunch, SymptomLookupViewModelKey.INSTANCE and SymptomLookupViewModelEntry.INSTANCE, so I follow that pattern here rather than inventing my own.

The work is only renames and call-shape changes, with no change in behaviour. toUiModels keeps the input order and only changes its parameter type to List<NutrientDetails>. I still need to check that FoodItem.toUiModel accepts NutrientDetails. The collator sort, the letter grouping and the empty-search fallback stay as they are. For the dispatcher I use Dispatchers.IO, because database reads belong there. The odd call it replaces is unclear, and I should confirm it meant the IO pool and not something else. I also need to confirm that the renamed repository methods return the same lists that loadFoods and loadNutrients did.

A test should check three things. First, init ends with a ShowContentEvent carrying FoodLookupViewModelKey.INSTANCE. Second, a search that matches nothing sets the state to Success(FoodLookupViewModelEntry.INSTANCE) rather than an empty list. Third, loadFromDB calls getFoodLookupTable and getNutrientTable and yields items sorted by the default-locale collator.